The ad-block binder selector falls back to an ad binder class and a service-preparation call that the rest of the app is moving away from. The default case should use the linear ad block view binder and make sure the news provider is ready before that binder is returned. Otherwise ad blocks keep using the outgoing types.

Today `AdBlockBinderSelector` maps an `AdBlockModel` to a binder class. In its `else` branch it calls `AppServices.getInstance().prepare()` and then returns `AdBlockBinder::class` from `oms.mmc.bcpage.viewbinder`. Neighbouring code is moving off the older accessors. The suggest binder, for example, now reads labels through `YijiTabs.findZeriType` instead of `AppServices.almanac()`. So the default path should target `LinearAdBlockViewBinder` and touch the news provider through `getNewsProvider()` rather than the general `prepare()`. Importing it under the alias `AdBlockBinder` keeps the branch's `AdBlockBinder::class` return and any other references to that name in this file unchanged. I could rename every use instead, but that churns the file for no gain.

The result of `getNewsProvider()` is thrown away, so I am calling it only for its side effect. I still need to check that the call really initialises what the linear binder needs, and that `prepare()` did nothing else the binder depended on. A test should check that an unmatched model resolves to `LinearAdBlockViewBinder::class` and that the news provider has been obtained before that return.